The height picker's click handler, like many classes in the app, checks for empty text through an import and class whose names say nothing (`org.apache.a.c.f`, `f.b`). The code is hard to read and maintain. Blank checks should use the standard, clearly named Apache Commons Lang utilities, and behaviour should stay the same.

When `HeightClickListener` is clicked, it reads `heightText`. If `f.b` reports the text as blank, it uses "170". Otherwise it strips the `cm` suffix, parses the rest with `Integer.valueOf`, and selects index height minus 100 in `birthPicker`. Nothing in the name `f.b` tells a reader that it is a blank check; only the comment and the call sites suggest it. I want `StringUtils.isBlank` from `org.apache.commons.lang3`, which accepts the `CharSequence` that `getText()` returns. The commons-lang3 dependency has to be on the build path, and that still needs a look. The same swap goes into the weight and birthday listeners, where the birthday one also needs `DateUtils.parseDate`, and into every other caller of `f.b`.

`isBlank` treats whitespace-only text as blank, so such text also falls back to 170. I should confirm that `f.b` behaves the same way, so this stays a pure rename. Text that is not digits plus the suffix still throws from `Integer.valueOf`, as it does now. A test should check that blank text gives index 70, and that 180 followed by the `cm` suffix gives index 80.